The confirm click handler used by the add-customer date picker and the cash-mismatch dialog no longer fits the classes around it. The mismatch dialog's binding fields and its view model's journal-saving method now have different names. The handler also reaches directly into the delete-customer PIN screen and the SMS screen. On the add-customer screen, the chosen date is not reliably recorded. Picking a date should set the account's opening date and show it on the screen as a Bangla-formatted date. The mismatch confirm flow should behave as it does today.

Today, case 0 casts the target to CSAddActivity and opens a DatePickerDialog on yesterday's date. The result goes to a DateSetListener, which wraps the calendar and an ActivateDeviceObserver. None of that puts the picked date on the activity or its text. Case 1 casts to MismatchAlertDialog. It reads two amounts from binding.firstInput, then checks that income plus due covers the shortfall (the comment's example: 300 + 200 passes for 500 and fails for 501). On success it writes up to two journals through insertJournal, then casts the dialog to EditDeleteCustomerPinCallback. It shows that screen's progress bar, hides its confirm button and calls EditDeleteCustomerConfirmWithPIN.startDeleteCustomer. On failure it logs events and shows a snackbar anchored on binding.actionButton. Any other caseIndex casts to SendAdaySmsActivity and goes back.

The cause is drift. The mismatch dialog's included binding now exposes inputPrimary and inputSecondary, reached through includedBinding, and the anchor view is textViewFourth. The view model saves journals through saveJournal, and its LiveData needs a lambda that casts the value to Resource before handing it to MismatchAlertDialog.logResult. The date callback also needs to do the real work.

For the date picker, I'll write the OnDateSetListener inline instead of keeping the DateSetListener wrapper. It sets the picked year, month and day on the calendar and assigns that calendar to activity.accountDate. It then writes secondText using BanglaDateFormatter with the "dd MMMM, yyyy" pattern, after converting through DateUtils.dateToOffsetDateTime. The picker's month is zero-based, like Calendar's, so passing it straight to calendar.set is correct. Time of day stays at whatever Calendar.getInstance gave, which I think is fine for an opening date. I'll assert activityRef as non-null because it is set in onCreate before the date text can be tapped. A null there would be a real bug, not something to skip quietly.

For the delete step, the handler shouldn't know the PIN screen's views. MismatchAlertDialog is abstract, and the subclass shown during a delete also implements Runnable. So I'll call run() on the dialog and let that subclass handle its own loader, button and delete call. The risk: if the dialog ever reaches this branch without implementing Runnable, the cast throws. I need to check every subclass that can reach a passing confirm. The fallback branch never runs in practice, since only kinds 0 and 1 are created. Casting it to a plain Activity and calling onBackPressed keeps the old behaviour without the SMS import. The imports for the edit-delete classes, SendAdaySmsActivity and DateSetListener go away, and Resource, BanglaDateFormatter and DateUtils come in.

Elsewhere, whatever still uses ActivateDeviceObserver or DateSetListener for this path needs a look, in case either becomes unused. Separately, the ResultObserver code that sets a flag on the activity now uses dataLoaded in place of isLoadInProgress, which has to match the activity's field.

Tests should pin down several things. Picking a date sets accountDate to that date and writes the Bangla-formatted text. A confirm that meets the shortfall saves journals only for non-zero amounts, with CASH_ADJUST and MALIK_DILO respectively, and then runs the dialog's Runnable. The 501 case logs both failure events and shows the snackbar on textViewFourth without saving anything or running the delete.